The UDF creation wizard code is cluttered with needless casts and unused imports. A UDF is cast to RLRoutine before its schema is read, and column and parameter lists are cast to List before items are added or cleared. The compiler flags these as unnecessary-cast and unused-import warnings. We want those warnings gone from the UDF wizard pages and dialogs, with no change in behaviour, so that real warnings stand out.

In the return-type page's constructor, I cast the incoming RLUDF to RLRoutine just to call getSchema().getDatabase().getRlCon(). Later, when I build the return table, I cast table.getColumns() to java.util.List before adding each RDBColumn. Both casts look redundant. getSchema is probably available on the RLUDF type directly, and getColumns probably already returns a list type with add. So I can drop both casts, and then the RLRoutine and java.util.List imports are no longer needed. The behaviour stays the same: the same schema is consulted for valid parameter types, and the same columns are appended before setRtnTable.

The same cleanup applies next door. The SQL statement dialogue casts udf.getParms() to List just to clear it. The parameters page casts paramGUI.getTable() to StructuredViewer before refresh, passes bare 0 arguments to createParameterGUI where SWT.NONE and ParameterGUIFactory.KIND_PARAMETERS say what is meant, and has a dead local variable plus a redundant flag in validatePage. I'd rather remove the casts than suppress the warnings, because the suppressions would hide real problems later. The risk to check is that each call still compiles against the declared return types, since that is what makes the casts unnecessary. It is also worth confirming that the named constants have the same values as the literal zeros. A test should check that the wizard still lists the valid parameter types and builds a return table with the entered columns.